Any page open in the H5 container gets the user's login token, company id and mask token when it asks for user data through the native-asyn userData bridge call. That includes a page on another site that a document page merely links to. The user's key should go only to pages served from the app's own server. Pages elsewhere should still load normally, but a userData request from them should get no answer. A test should show both behaviours.

Today `updataUserData` in NWebActivity starts filling its map right away. It puts in the token from `DataManager.getInstance().getUserKey()` and the other identifiers, turns the map into JSON and hands it to `userJavascript` with the page's callback code. Nothing looks at which page is asking. Once a document page follows a link, the web view client still routes a later `native-asyn::system::userData::…` request to this method, and whatever site is loaded then gets the data.

I'll add a guard at the top of `updataUserData`, so every path that reaches it is covered. The guard compares the host of `mWebView.getUrl()`, ignoring case, with the host of `DataManager.getInstance().getBaseDomain()`. If they differ, the method returns without calling back. I'd rather not block the navigation itself: the container should keep showing linked pages, and only the key needs holding back. A null url, or one with no host, fails the check because its host is null. The match is exact, so any subdomain of the base domain is refused too; that probably needs a look if other server hosts exist. Scheme and port are not compared. A refused page simply gets no callback, so its script must cope with silence.

The test builds NWebActivity for document S0001 after log-in, using `NWebActivity.viewOrder`, and reaches the Android WebView behind the Tencent one through Robolectric's ShadowWebView. A userData request should be answered with `javascript:nativeCallback('doc',…` containing "token". After the page loads an outside url (asserted as the last loaded url), a second request must leave the last evaluated JavaScript unchanged.